DebtItemAlertModel types its alert as CarAssistComponents and runs its null check and equality through RtlTextKt helpers. These names say nothing about debt alerts or about null checks. The model should carry a proper debt-detail alert type and use the standard Kotlin intrinsics for checks and comparisons. The same cleanup is going on across the other UI model classes.

Right now the constructor takes a String text and a CarAssistComponents type. It checks text with RtlTextKt.checkNotNullParameter, and equals compares both fields with RtlTextKt.areEqual. Those helper names are misleading. The null-check and areEqual calls plainly belong on kotlin.jvm.internal.Intrinsics, and the alert kind is really a debt-detail item alert type. I'll switch the field and parameter to DebtDetailItemAlertType and route the check and comparisons through Intrinsics. I'm not adding a wrapper of my own, so the model stays in line with the sibling models that are getting the same treatment.

Behaviour stays the same. text is still null-checked, and type still isn't. The comment already notes that hashCode calls type.hashCode(), so a null type throws there, and I'll leave that as it is. Every caller that builds this model has to pass the new type, so I still need to look at the callers and any mappers. A test should check that a null text throws, and that equals and hashCode agree for identical text and type and differ when either field changes.